The App class is hard to read because of leftover noise. Logger calls carry an empty `*arrayOf<Any>()` vararg that does nothing. Values that Kotlin has already smart-cast after a null check still get `!!`. The NineGridView download callback calls its parameter `s`, which says nothing about what it holds. Please clean this up so the code reads like ordinary hand-written Kotlin while behaving exactly as it does now. The same tidy-up is wanted across the project: Java `(Object)` casts on Logger arguments, and vague local or parameter names such as `string`, `o` and `i`.

In App's companion, the code that builds the LoginInfo first checks `userModel != null`. Inside that branch it still writes `userModel!!.user_im_detail.accid`, while the line after next reaches the same field without `!!`. The network check does the same thing: it tests `activeNetworkInfo != null` and then uses `activeNetworkInfo!!.isConnected`. In both places the compiler already treats the value as non-null, so the `!!` never fires. It only suggests a risk that isn't there.

Every Logger call in this file spreads an empty array, for example `Logger.d("登录了 哥哥", *arrayOf<Any>())`. Logger's `d` and `e` take a message and a vararg of arguments, so leaving the vararg out passes the same empty array, and the output is unchanged. A Java file in the project casts `Logger.d((Object) ("quality--->" + quality))`. That cast picks the `Object` overload over the `String` one. I need to check that the two overloads format a plain string the same way before I drop the cast, but that is probably the case.

Renaming `s` to `url` in `downLoadImage` is purely local: the name is forwarded straight into `DownLoadImageService`. Kotlin lets an override rename its parameters, and at most I'd expect a compiler warning if the interface declares a different name. The other renames follow the same rule, each applied everywhere inside its own scope: `string` becomes `bodyString` or `message`, `o` becomes `adapted` or `item`, and `i` or `intconpound` becomes `iconRes`. `setEmpty` and `showEmptyWithIcon` are open functions with a defaulted `msg` before a required parameter, and the existing comment says that parameter must be passed by name to keep the default. So renaming it to `iconRes` breaks any caller or subclass that uses the old name. I need to search for named uses of `intconpound` and `i` and update them in the same change, and the comment should name `iconRes`.

I'm not adding or removing any logic. All three login callbacks stay as they are, including the fact that `onFailed` does not run the runnable. There is nothing new to unit-test. What a check should confirm is that the project compiles, that named call sites of the empty-state helpers still resolve, and that log messages for login success, failure and the "already logged in" path come out with the same text.